The generated activity subclasses, such as the project detail screen, are wired to helper types with unreadable names (aqm, aqr, arm, arn, aro) and call methods named only `a`. Because of this the view binding and intent builders are very hard to read, review or debug, and one name stands for several different operations. They should be written against the annotation library's public API, with its descriptive type and method names, while keeping exactly the same runtime behaviour. Callers must still be able to start the screen with the `projectId` and `projectType` extras.

ProjectDetailActivity_ extends ProjectDetailActivity and implements `arm` and `arn`. It holds a private `aro helper`. In `onCreate` it swaps that helper in through the static `aro.a(helper)` and keeps the returned previous one. It then runs `injectBundle`, which registers itself through another static `aro.a((arn) this)` and calls `initListeners`. After that it calls `super.onCreate` and puts the previous helper back with `aro.a(previousHelper)`. Each of the three `setContentView` overloads calls `helper.a((arm) this)`, and the callback `a(arm arm1)` finds every view by id. The nested `ProjectDetailIntentBuilder` extends `aqm` and overrides `a(int requestCode)` to return an `aqr`. It reads inherited fields called `a`, `b` and `c`.

The real problem is that one name, `a`, means six different things. It swaps the notifier, registers a listener, notifies that views changed, and receives that notification. On the builder it also means "start for result" and "put an extra". Only the casts to `arn` or `arm` tell the overloads apart. The usage matches the annotation library's view-change mechanism and activity intent builder, which already exist under readable names. So `arm` becomes `HasViews`, `arn` becomes `OnViewChangedListener` and `aro` becomes `OnViewChangedNotifier`. The static `a(aro)` becomes `replaceNotifier`, `a(arn)` becomes `registerOnViewChangedListener` and the instance `a(arm)` becomes `notifyViewChanged`. On the builder side `aqm` becomes `ActivityIntentBuilder`, `aqr` becomes `PostActivityStarter`, `a(int)` becomes `startForResult` and `a(String, String)` becomes `extra`.

I could keep the odd imports and only add comments, or wrap them in local aliases. That would leave the overloaded `a` calls just as easy to misread, and it would put a second layer over a library that already has a public API. Using the library types directly removes the ambiguity at the call sites. It also lets the compiler check that the callback really overrides `onViewChanged`. The casts such as `(OnViewChangedListener) this` and `(HasViews) this` are no longer needed to pick an overload, but they do no harm, so I leave them.

Inside `startForResult` the inherited fields have to be mapped correctly. `c` is the intent being started, `b` is the context, and `a` is the options bundle passed on API 16 and up, so they become `intent`, `context` and `lastOptions`. The dispatch order must stay as it is. A support fragment wins over a platform fragment, which wins over an `Activity` context. The plain `startActivity` fallback is used only for non-activity contexts. The platform fragment branch and the plain `startActivity` fallback keep their `Build.VERSION.SDK_INT >= 16` check. The method still returns a starter built from the context. `withProjectId` and `withProjectType` keep the same extra keys and go through `extra`.

This is not local to one file. UserCenterActivity_, MyGiftActivity_ and HomePageActivity_ use the same five imports and the same pattern, so they need the same renames. That includes HomePageActivity_'s `injector` field and the comment that still refers to `aro.a`. Other generated activities probably need it too, and I still need to check every subclass of the old builder base and every implementer of the old listener. The project's build setup should also be checked to confirm it already provides the annotation library API, so these imports resolve.

A test should launch ProjectDetailActivity_ through `newIntent(...).withProjectId(...).withProjectType(...)`. It should then assert that the started intent carries both extras under `projectId` and `projectType`. It should also assert that after `onCreate` the bound views, such as `titleView` and `topLayout`, are non-null. A second test should call `startForResult` from a support fragment, a platform fragment and a plain activity context, and check that each one routes to the right `startActivityForResult` call with the same request code.